The shelf module's generated binding for the recommendation footer refers to its layout through `R$layout`. Java source does not resolve that name to the module's resource class, so the file fails to build. It should reference the layout the normal way, through the module's `R` class. Inflating and binding the footer should work exactly as before.

Today `ShelfItemRecFooterCompBinding` imports `com.dz.business.shelf.R$layout` and passes `R$layout.shelf_item_rec_footer_comp` to both `inflateInternal` and `bind`. The generated `R` class exposes layout ids through its nested `layout` class. In source that is written `R.layout`. The `$` form is an unclear spelling that javac probably treats as a separate top-level class, which does not exist. So the import and both uses fail to resolve. The fix is to import `com.dz.business.shelf.R` and write `R.layout.shelf_item_rec_footer_comp` in both places. I prefer this to importing the nested class directly because it matches how Android code normally refers to resources, and the file needs nothing from `R` except the layout id. The method signatures, the deprecation annotations and the casts stay as they are.

The same pattern probably appears in the other shelf and store bindings (title, main fragment, delete dialog, group top, video 3n), including one doc comment. They should get the same treatment so the modules compile together. The real check is a clean build, plus an inflate or bind of the footer layout that returns this binding type without a cast failure.